The app crashes when a network request fails after the user has already left the screen that made it. The failure callback still tries to hide the progress dialog through the host activity, which is gone by then. A late failure should be ignored quietly instead of crashing, in the swap trading screens and the other screens that do this.

In MySwapsTradingFragment, four request callbacks each hide the progress dialog in onFailure by casting getActivity() to ESSParentActivity and calling hideProgressDialog(). These callbacks run asynchronously. If the fragment has been detached when a failure arrives, getActivity() returns null and the call throws a NullPointerException. The call sits inside an anonymous callback, so the surrounding try/catch probably does not cover it, because that try likely only wraps the request setup.

The fix is to guard each call with a null check on getActivity(). If there is no activity, there is no dialog left to hide, so skipping the call loses nothing. I could add a shared helper in ESSParentFragment, but that base class is not used everywhere. The dialog fragments and CredentialLoginFragment extend other classes. So I'll apply the same one-line guard in every onFailure that does this, in all of those files, to keep them consistent.

PayPeriodDetailsFragment already returns early when getActivity() is null, so a guard there is redundant but harmless. The onSuccess paths probably have the same risk and still need a look.

A test should detach the fragment, fire onFailure, and confirm that nothing throws.